The signed-in test helper returns once a session exists. At that point the login reply may not have arrived, so the client's user number can still be unset. Tests that run right after can then race with the login. The helper should return only after the server knows this session as the expected user and the client has recorded that user's number.

The helper switches TrackingInstant to the stored user's database, builds MainActivity through Robolectric and waits on TrackingInstant::hasSession alone. A session only means the connection is up. The login exchange that ties the session to a user and fills in ChatService.myHiNo can still be in flight when the helper returns, so later assertions that depend on the user's identity may be flaky.

I plan to widen the wait condition rather than add a separate wait. It will also check the test server's Backend, obtained through TestServer.backend(). Some user there must have a session equal to ConnectionChecker.sessionId and an id equal to ChatService.myHiNo. This checks both sides together: the server has bound the session, and the client has stored the id from the reply. If myHiNo is still null at that moment, the equals call fails rather than throwing, so the poll just retries. It would still be worth a look whether Backend.users() can be read safely while the server thread changes it. A test using this helper should be able to read myHiNo right away and get the signed-in user's id.